The hospital list screen talks to the dl7 recycler library through opaque single-letter names: an adapter typed `com.dl7.recycler.a.b`, and calls like `a(...)`, `g(...)`, `l()`, `f()` and `h()`. Nobody can tell from reading it which call sets the header height, which adds items and which signals the end of paging. The same clean-up is happening on the doctor, community and home-doctor list screens. This screen should use the library's descriptive API instead. Paging, the district filter, hospital taps, header height and spacing must all behave exactly as they do now.

Right now `initRecyclerViews` does several things, all through opaque names. It sets up `recyclerview` and `city_recyclerview` with `com.dl7.recycler.c.c.a`, passing false and true respectively as the third argument. It adds a `com.dl7.recycler.b.c` spacing decoration with a 10dp bottom gap. It calls `g` with 30dp on the hospital adapter. It registers two anonymous listeners on that adapter: a `d.d` whose `a()` calls `presenter.loadMore`, and a `d.a` whose `a(view, i)` casts `l().get(i)` to `Hospital` and opens `HospitalHomeActivity` with its id. The city adapter gets a `d.a` as well. It marks the tapped row as selected and turns id 0, the "全城" row, into an empty district. Then it calls `requestHospitals(false)` and clears the radio group. Elsewhere, `showCities` feeds the list through `a(allCities)`. `setData` uses `a`, `addData` calls `f()` and then `b(hospitals)`, `loadMoreEnd` uses `g()`, and `loadMoreFail` uses `h()`.

The trouble is readability, and the overloads make it worse. `a` means "set the load-more listener", "set the click listener" or "replace the items", depending only on the argument type. `g` with an int sets the header height, while `g` with no argument ends paging. A reader has to know the library by heart to follow this class, and the sibling activities are already moving to the descriptive names: `BaseQuickAdapter`, `RecyclerViewHelper`, `OnRequestDataListener`, `OnRecyclerViewItemClickListener` and so on. This screen should match them.

I'll do a strict one-to-one mapping with no change in behaviour. Here is each one:
- `c.c.a` becomes `initRecyclerViewV`, keeping the boolean argument.
- The `b.c` decoration becomes `SpaceItemDecoration` with the same four values, added through `addItemDecoration`.
- `g(int)` becomes `setHeaderHeight`.
- The two listener kinds become `setRequestDataListener` with `onLoadMore` and `setOnItemClickListener` with `onItemClick`.
- `l()` becomes `getData()`.
- `a(list)` becomes `updateItems`.
- `b(list)` becomes `addItems`.
- `f()`, `g()` and `h()` become `loadComplete`, `noMoreData` and `loadAbnormal`.

I could add imports or a small local wrapper to shorten things. I'll keep fully qualified names, the way the other activities are doing it, so the four screens read alike and the change stays mechanical. I'll leave `hospitalAdapter` as the raw type and keep the `Hospital` and `CityVo` casts. `DoctorListsActivity` uses a generic parameter, but adding one here is a separate change.

The risk sits in the overloads. Every `a(...)` has to be resolved by its argument type before I rename it, otherwise a listener registration could silently turn into an item replacement. The two meanings of `g` need the same care. In `addData` the order has to stay `loadComplete` first and then `addItems`, so the footer state is reset before new rows arrive. The id-0 mapping to an empty district and the `clearCheck` that closes the panel are screen logic, and they stay as they are.

Other code needs a look too. The Dagger module that provides `hospitalAdapter` probably has to declare the descriptive adapter type, or injection will no longer match. `CityAdapter` probably extends the same base class, so its `setSelectedPosition` and the inherited `getData`/`updateItems` need checking. `DoctorListsActivity`, `CommunityListActivity` and `HomeDoctorListActivity` are being converted alongside this one, and any other callers of the short names will need the same treatment.

The first check is that everything compiles. After that, a test should confirm several behaviours. Tapping a hospital opens its home page with the right id. Picking the "全城" row sends an empty district, while any other row sends its id, and either choice closes the panel. A load-more fires `presenter.loadMore`. `addData` appends rows after completing the loading footer. `loadMoreEnd` and `loadMoreFail` put the footer into the no-more and error states. The 30dp header height and the 10dp item spacing should also come out unchanged.